A report whose metadata declares an empty "linkTypes" object ({}) makes conversion crash: asking that object for its link types or entries fails with a NullPointerException. An empty declaration should behave like having no link types, and the report should convert normally.

The link-types entity starts with its map set to null and, as the class comment says, it stays null until the first addEntry. Both getAllEntries and getLinkTypesName dereference the map directly, and their own comments admit they throw NullPointerException before any entry is added. When the JSON contains "linkTypes": {} the entity is probably created but never populated, so any later caller that iterates entries or reads the names fails. I could add null checks in each getter that return empty sets. Initialising the field to a new HashMap is simpler and removes the null state entirely, so future accessors cannot hit the same trap. addEntry probably creates the map lazily, so I need to look at it so it does not replace a map that already exists. I also need to check that HashMap is imported.

I'll update the class comment to say the map is empty, not null, and remove the stale NPE comments. The test should add an empty linkTypes object next to the taxonomy entry in the sample report. It should then assert that the transform reports no error codes and that Revenue still comes out as "1000".